In ConsentResultListener.invoke(), several local names mislabel what they hold. The parser is called a config loader, the timer is called config storage, and `target` is copied into a variable named as if it were a fatal-exception callback. Anyone reading the code is misled about what gets passed to FrontStrategy and to the strategy callback. The names should match their values, with no change in behaviour.

Right now invoke() copies `target` into a local called `fatalExceptionCallback`, and later it assigns that local to `frontConfigUpdater.strategy.callback` inside the synchronized block. When it lazily builds `Features.frontConfigInitialiser`, it puts `features.parsers()` into `configLoader` and `features.timer()` into `configStorage`, then passes both to FrontStrategy together with `initialiserRepository`. These names describe something other than what the values are. A reader checking the FrontStrategy argument order could easily think a storage object goes where the timer belongs.

My plan is to rename the two locals to `parser` and `timer` and to drop the alias so that `target` is assigned to the callback directly. I'm not adding a better-named alias. `target` is already a private val, and the comments around the synchronized block talk about `target` by name, so using it directly fits them. The argument order to FrontStrategy stays exactly the same, and so do the locking, the refresh call and the clearing of the callback afterwards. A test should check that the callback set during refresh() is the listener's `target` and that FrontStrategy still gets the parser, the repository and the timer in that order. I expect existing tests to cover this without edits.